CircleMessageActivity still fetches the "liked my post" and "replied to me" lists through an older request call and an older base-URL constant. The rest of the app has moved to a single service request method and one base-URL setting. This screen should use the same path, so its endpoints follow the shared configuration and it keeps building alongside the other activities.

Today the activity picks one of two branches when it loads a page. One loads FindLikeMySpeak from classmate/speakmain/findLikeMySpeak.json, the other loads FindReplyMe from findReplyMe.json. Both branches pass userId, a pageNumber string and a pageSize string, and both call mService's sendUrlRequest with AppConfig.BASE_URL as the prefix. Other activities are converging on sendRequestWithUrl and AppConfig.baseUrl. Examples are TXMyCommunityActivity, which drops Constants.BASE_URL, TXTeacherItemActivity and TXMoreTaskActivity. So this screen is one of the callers still on the old names, and it probably won't compile once those names go away.

I keep each call's argument order as it is: class, request type, full URL, params, and the trailing 2. Only the method name and the URL prefix change, so request types, paths, params and the response handling stay the same. I still need to check that AppConfig.baseUrl ends with a slash like BASE_URL did, because the paths are appended with no separator. A test should confirm that both tabs hit the same URLs with the same params as before, and that page numbering still sends pageNumber+1.